The growth manager's record API has been reorganised, and the save-growth-record task still calls the old methods. Saving a growth entry should still replace any existing entry first, then store the new one locally as unsynced and notify the calendar.

SaveGrowthRecordTask.run clears the existing entry for the timestamp through mGrowthManager. It then parses height and the other values, treating empty text as 0, and builds a GrowthModel through the controller. It sets sync status 0, saves the model locally and posts CalendarResult(1003). The manager's methods have been renamed along with the rest of the manager layer. GrowthSyncRunnable now calls save and uploadRecords, and the Chouchou manager uses find-style names. So this task has to move to deleteRecordsOnDay and save. I am not adding compatibility aliases on the manager, so the old names do not linger.

The delete name suggests the clear-out is scoped to the whole day, not the exact timestamp. That is probably what the day-based calendar wants, but the comment still talks about the "same timestamp". I need to check the manager's actual matching and then correct either the comment or the call. A test should show that saving twice for the same day leaves exactly one record with sync status 0, and that the calendar event is still posted.